The alternative DTH and mobile recharge screens have gaps in their test coverage. Nothing checks that pressing the customer-info button with an empty customer id shows the "Please enter Customer id" error. Nothing checks that the plan dialog's heavy-refresh action reports the accepted request alongside the customer's details. Nothing covers viewing and paying a postpaid bill when the mobile screen is opened as a repeat payment with no operator list and an empty amount. These flows should be covered end to end, including the debit from the user's balance, so that regressions surface.

The existing DTH test opens AdisDTHActivity, confirms that btnCheckOperator is visible, and enters a customer number. It then fetches customer info and checks that the first row reads "Sita Devi" and that the amount is prefilled as 399. It proceeds, pays with the PIN, and checks that the balance ends at 101. It never exercises the empty-input path, and it never opens the plan dialog. No test at all covers AdisMobileActivity for a postpaid bill. These are the paths where a misread response or a missing guard would go unnoticed.

I'll extend the DTH test instead of writing a separate one, because both new steps depend on state that test already builds. The validation check clicks btnCustomerInfo before any text is entered and reads getError() on txtCustomerNumber. After customer info has loaded, I'll open btnPlan, take the dialog from ShadowDialog.getLatestDialog(), click btnHeavyRefresh, settle, and read the dialog's visible text. I'll only assert that the text contains "Heavy refresh request accepted" and "Sita Devi", because the dialog probably shows other lines whose exact layout I don't want to lock in. Screens.visibleText has to accept a Dialog. I still need to check whether it already does or whether it needs an overload.

The postpaid test builds the intent a repeat payment would send. It sets ServiceType "Postpaid-Mobile" and the number, operator, operator id, circle and circle id, and gives an empty Amount. Because the operator picker gets no list in this case, the screen has to start without crashing and still let btnViewPostpaidBill work. After the click and a settle, following the screen should lead to MobileRechargeConfirm. There tvBillAmount should read "499.00". Paying with the PIN through btnConfirm should produce a message that starts with "[Recharge request submitted, 9812345678, Airtel Postpaid". The user registers with 1000, so the balance should end at 501.

Other parts of the project probably need changes to support this. The test server, State and Screens, has to answer the heavy-refresh and postpaid-bill requests with data that matches these assertions. The app code may also need fixes so the repeat-intent path and the empty-id check behave as expected. I'll confirm each of these before relying on it.